When a mapping call arrives without a configuration URI in its rest params, the command falls back to the "vvc.configuration" request parameter and also adds it as a header so the mapping service can see it. These two fallback spots reach the request through the context rather than through the command's own request accessor. They should read and update the same request object the command otherwise uses, so the header reliably reaches the mapping service.

In both mapping paths of RRSCommandBase, when MappingParameters has no configuration URI, the code reads "vvc.configuration" with RequestUtils.getFirstParameterValue on getContext().getRequest(). It then calls addHeader on that same object, so the header is appended, not replaced. This bypasses the command's getRequest() accessor. If that accessor can return something other than the context's raw request, for example a request the command wraps, overrides or sets up itself, the parameter is read from one object and the header lands on another. The mapping service would then miss the configuration. I haven't confirmed exactly what getRequest() returns, so that needs a look, but routing every access through it is the consistent choice.

I'll swap all three uses in each block to getRequest() and leave the null check, the add-not-replace behaviour and the service lookup as they are. Both blocks are duplicates, so both change together. A test should build a command whose getRequest() carries "vvc.configuration" as a parameter and no URI in the rest params. It should check that the configuration URI is set from that value and that the header appears on the request the command exposes. It should also check that a URI already present in the rest params is left untouched.